In `SeekProductsContentFragment.initList`, the local holding the grid span count is misspelled `spawCount`. It reads like a typo and makes the code harder to search and understand. It should be named for what it holds, the span count, with behavior left exactly as it is.

Right now `initList` reads the `R.integer.product_grid_span` resource into a local named `spawCount`. It passes that value to the `GridLayoutManager` constructor and to `adapter.buildSpanLookup`, so the span lookup uses the same count as the layout manager. The only problem is the name. "spaw" is a typo for "span", and it clashes with the `spanSizeLookup` property and the `buildSpanLookup` call right beside it.

I'm renaming the local to `spanCount` at all three places it appears, which are the declaration, the constructor argument and the lookup argument. The variable is local to `initList`, so nothing outside this function is affected. The existing comment about keeping span sizes within the grid width already talks about the span count, so it can stay as it is. This is a pure rename with no change in behavior, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name is left.